The factory classes in the Xcelerate interfaces package each hard-code the error number -12010 when they fail to instantiate a class. This is a bare magic number repeated in many places. It is hard to read, and it can drift if one copy is edited. The code should refer to the value by a shared, named constant instead. The errno that callers see must stay exactly the same.

In PublishKeyFactory, when building the publish key object throws, both catch blocks print a stack trace, call ics.SetErrno(-12010) and throw an AssetException with the "Couldn't instantiate publish key object" message. One block handles InvocationTargetException and the other handles any other Exception. The same literal shows up in ExportSetFactory, ExportServiceFactory, WorkflowableObjectFactory, UserManagerFactory, TreeTabManagerFactory, WorkflowEngineFactory, RoleManagerFactory and NotifiableFactory. So I replace it everywhere at once rather than file by file.

I point every site at XcelErrorCode.CLASS_NOT_FOUND in com.zalralix.xcelerate.util, which sits beside XcelProperties. A private constant in each factory would still leave nine definitions of the same number. I still need to confirm that CLASS_NOT_FOUND equals -12010 and is an int that SetErrno accepts. The name fits the lookup failures, and the value is also used when a constructor throws, as the existing comments note. Each file needs the import. A test should check that a failing instantiation still sets errno to -12010 and throws AssetException, on both the InvocationTargetException path and the general Exception path.